The request callback's overridden methods use meaningless parameter names (`l`, `l1`, `flag`, `s`, `s1`, `ff`). The failure and success handlers are hard to read as a result, because it is not clear which value is the message, the exception or the response body. Give the parameters and the local variable descriptive names. Behaviour must stay exactly the same.

`SendRequestCallback` overrides `onLoading`, `onFailure` and `onSuccess` from `RequestCallBack<String>`. In `onFailure`, `s` is the `HttpException` and `s1` is the message string that gets toasted. Calling both of them "s" invites mistakes. In `onSuccess`, `ff` is the `ResponseInfo<String>`, and its `result` goes into a local `s`, which is then logged and passed to `CarApp.parseResponse`. I rename these to `error`/`msg`, `response` and `result`. For `onLoading` I use `total`, `current` and `isUploading`, which is probably the order the library declares. I still need to check that against the `RequestCallBack` signature so the names don't mislead anyone.

This is a rename only. The dismissal of the loading dialog, the toast, the log calls and the parse check keep their order and their arguments. The encoded log text and the comments stay untouched. Renaming parameters doesn't affect overriding or callers, so nothing else in the project needs to change. No new test is needed. It is enough to confirm that the file compiles and that existing behaviour on success and failure is unchanged.